In the monthly chart, an x-axis date is labelled "Today" whenever its day-of-year equals today's, even if it falls in a different year. Viewing a month from another year can then mislabel a day. Only the actual current date should read "Today".

In MonthlyFragment, the loop that builds dateStrArray (for i from 1 up to dayCount) compares calendar.get(Calendar.DAY_OF_YEAR) with PhoneHomeActivity.SysCalender.get(Calendar.DAY_OF_YEAR). It compares nothing else. When the user browses back to the same month a year earlier, the day with the matching day number gets "Today" instead of its formatted date. Leap years shift day numbers, so the wrong day may differ slightly, but the mismatch is still there.

The smallest fix is to also require calendar.get(Calendar.YEAR) to equal SysCalender's YEAR, and to update the comment. I could compare formatted date strings instead, but adding one integer check fits the existing style. The weekly screen has the same flaw in its "Today" and this-week/last-week checks, so those get the matching YEAR condition too. A test should set SysCalender to a known date and check that the same day one year earlier gets its formatted date, while the current day still reads "Today".